The dependency we inject for parameter documents is now exposed under the repository name, `ParameterDocumentRepository`, in `app.barcode.sync`. Several Dagger factories still declare the manager type instead, including the one that builds `ParameterScreenViewModel`. As long as their fields, constructors, `create` methods and `newInstance` signatures name the old type, they no longer match what the graph provides, and the module won't build. These factories need to accept the repository type so the view models can be constructed again.

Right now `ChatSessionFactory` holds a `Provider<ParameterDocumentManager>` as `repositoryProvider`. It takes that same type in its constructor and in `create`, and `newInstance` takes a resolved `ParameterDocumentManager`. The parameter was already named as if it were a repository, so only the type is wrong. The sibling factories `ConfigBoundProvider`, `ParameterViewModelFactory` and `ApplicationRepositoryFactory` carry the same dependency and need the same treatment. The cleanest fix is to swap the type in place and leave every parameter name and argument position alone. That keeps call sites and generated wiring that pass these arguments by position unaffected. I won't rename `repositoryProvider` or the oddly named `parameterDocumentManagerProvider` in the other factory, because renaming parameters adds churn without fixing anything.

Adding a bridging alias or an adapter from the old type to the new one would also work, but it would leave two names for one dependency. I'd rather move everything over to the repository type. This file's imports sit outside the hunks, so I still need to check that it resolves `ParameterDocumentRepository` and no longer imports the manager. `ParameterScreenViewModel`'s own constructor probably has to take the repository type as well, or `newInstance` won't compile. I should also look for any remaining references to `ParameterDocumentManager` elsewhere in the project. A useful test builds the factory with a stub repository provider and checks that `get()` returns a view model wired to that instance.